When I long-press an item in the drag-enabled flow layout, the floating drag image sometimes appears in the wrong place or jumps away from my finger, and the item that gets picked up can be offset. The drag should start exactly where I pressed, using the coordinates of that press, so reordering items feels reliable.

Right now setOnItemClickListener takes the MotionEvent and installs an OnItemLongClickListener whose callback reads ev.getX(), ev.getY(), ev.getRawX() and ev.getRawY() when the long press fires. That happens well after the touch that created the event has been dispatched. The framework probably recycles and reuses MotionEvent instances once dispatch ends, so by the time the callback runs the object may describe a later move or hold unrelated values. That would explain why dragOffsetX/Y and the startDrag position are unreliable.

My fix is to read the four coordinates as ints as soon as the method is entered and have the callback use those captured finals. Then x, y, dragOffsetX, dragOffsetY and the startDrag arguments all come from the same press. The comment says the offset should be the difference between screen and layout coordinates at the press, and that is what these values give. Another option is to copy the event with MotionEvent.obtain, but the copy would need recycling and its lifetime would need managing across the listener. Four primitives cover everything the callback uses. Nothing else in the method changes. windowX/windowY and win_view_x/y keep their current sources, and the branch for entering edit mode is untouched. A test should long-press an item after a small finger drift and check that the drag bitmap appears at the original press point, with the offsets matching that press.